On the video details screen, a failed request whose exception carries no message crashes the app instead of showing an error toast. Any network or parse failure should always end up as the usual error message to the user, even when the exception has no message.

In VideoDetailsActivityVM, two request paths catch Exception, print the stack trace, and turn it into ApiResponse(500, e.message!!, null). The shared branch after that shows the message as a toast. The trouble is e.message is nullable. Plenty of exceptions have a null message, for example some timeouts, a bare IOException, or parse errors thrown without text. In that case the !! throws a NullPointerException inside the catch block. That is exactly the coroutine crash the comment says this code is meant to avoid.

I'll fall back to e.toString() when the message is null. That still gives the user something, at least the exception class name, rather than an empty toast or a generic string. Both catch sites need the same fix. Nothing else around them changes, including the hideLoading handling. A test should throw an exception with a null message from the request and check that a code-500 response carries the toString text. It should also check that a normal message still passes through unchanged.